The application context exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers in the personal page, notes, reviews and downloader all depend on it. We want the accessor to have a clear name that says it returns the logged-in user, and every caller updated to match, so that the code reads naturally.

`AppContext` has a plain getter that returns its `user` field, but it is called `getUser_2()`. It is unclear why it has that suffix. It does nothing special, and there is a matching `setUser`. In `PersonalFragment`, both the initial display path and the refresh path call it twice: once to check whether `photo` is null, and once to pass that photo to `imageLoader.DisplayImage`. `NoteActivity`, `ShowNoteActivity`, `ReviewActivity` and `Downloader` use it to get `accountId` or the whole `User`. I'm renaming the getter to `getLoginUser()` because that states its meaning, that it is the currently logged-in user. I'm choosing that over plain `getUser()` because the fragment also reads the public `appContext.user` field directly, and a distinct name keeps the accessor from looking like a trivial mirror of it.

This is a pure rename, so behaviour stays the same. The null check on `photo` and the order of the visibility toggles are unchanged. If the user itself is null, callers still dereference it just as they do today. Every call site has to change at the same time or the build breaks. I still need to search the rest of the project, including any reflection or string references, for leftover `getUser_2` uses. Compiling cleanly is the main check. A quick manual run of the logged-in avatar display is a useful extra check.